The team-picker screen no longer builds against the current shared libraries. The title bar, the team adapter, the user manager, the view-model intents and states, and the base activity have all renamed or reshaped their APIs. The activity still calls the old names, and sibling screens are being moved over at the same time. I want this screen on the current APIs with no change in behaviour. Tapping the background still clears the highlighted team. The selection still survives each search. The user's own team stays hidden. Save still posts the chosen team.

Today the activity calls several APIs that the shared code no longer exposes in that form. It inflates the empty view through a `getInflater()` extension and reaches the view model through `getViewModel()`. On the title view it calls `setTitle`/`setRightTitle`. It registers the adapter callback with `setTeamSelectedListener { }` and clears the highlight with `adapter.unSelectedTeam()`. It matches the state `TeamListState`, sends `GetTeamListIntent`, and reads the user's team from `UserManager.getTeam()`. The other screens moving at the same time show the pattern: `setTitleRes`, a `viewModel` property, intents and states without the `Intent`/`State` suffix, and getters such as `UserManager.getUserInfo()`. This screen simply needs to follow that pattern.

Most replacements are one-to-one. I use the platform `layoutInflater` instead of the removed extension and drop that import. The title calls become `setTitleRes`/`setRightTitleRes`, and the listener becomes an assignment to `adapter.teamSelectedListener`. The state check becomes `ChooseTeamState.GetTeamList`, the intent becomes `ChooseTeamIntent.GetTeamList`, and the own-team filter reads `UserManager.getCurrentTeam()?.teamId`. The item decoration calls `parent.f0(view)`. That name is unclear to me, so I replace it with the standard `RecyclerView.getChildAdapterPosition(view)`. Even positions get a right margin and odd ones a left margin, as before.

Two changes need care. The adapter's clear operation now seems to go through `selectTeam()` called with no argument. I still need to check in the adapter that a no-argument call really clears the highlight and does not select something. The comment above the click listener says it clears only the adapter's selection while `selectedTeam` keeps its value. I keep that contract and do not reset `selectedTeam` here. The second change is in the history-mode request. `split(",")` returns a read-only `List`, and the request now probably expects a mutable list. I convert with `?.toMutableList()` so that a null from `SpUtils.getString` still yields null rather than an empty list.

Edge cases: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. Since -1 % 2 is -1, such a view gets the left offset. That is harmless during animations, but it should not be mistaken for a regression. The empty-view binding still assigns `tvEmptyTitle` before the first request, which `onViewModelState` depends on, so I leave that ordering alone. Search results still go through the teamId re-marking before the own-team filter and `setList`. After that the empty hint is driven by `adapter.data.isNotEmpty()`.

Outside this file, I should confirm that the title view, the adapter, `UserManager` and `ChooseTeamViewModel` really expose these names with these signatures. I should also check that `GetTeamListRequest` takes a nullable mutable list as its first parameter. I would rather adopt the renamed shared API than add local shims in the activity. Shims would hide the drift that the other screens are fixing in the same sweep.

A test should pin down the following. A search keeps the incoming `team_bean` or the last-tapped team highlighted, matched by teamId. The current user's team never appears in the list. The empty hint toggles with the list contents. Tapping the root clears the highlight, but Save still posts `ChooseTeamEvent` with `adapter.getChosenTeam()` and the home-team flag. In history mode the request carries the stored ids split on commas, or null when nothing is stored.